The in-school game card's layout has changed. The top background PAG animation now lives in a foreground PAG view. The time-luck status list has become a week view that is bound with the week's status items. The delegate still refers to the old views, so it has to target the new ones for the card to show the animation and the weekly status.

Right now the delegate loads the PAG composition into `card.binding.topBgPagView`. It loads from the card's context, or from `AppContextHolder.context` when the card has none. It then sets the repeat count to 0, plays the view if it isn't already playing, and sets scale mode 1. Later it pushes `statusItems` into `card.binding.timeLuckListView.setList`. Both bindings point at views the card layout no longer uses as intended. The animation should render in `pagForegroundView`, and the week status should go through `timeLuckWeekView.bindWeek`. I'm keeping the load, repeat, play-if-not-playing and scale-mode steps unchanged and only retargeting them. For consistency I'm also having the isPlaying check and scale call go through the same view as the local variable.

I need to confirm that the layout and binding really expose `pagForegroundView` and `timeLuckWeekView`. I also need to confirm that `bindWeek` accepts the same list type that `statusItems` has. Whether `topBgPagView` still exists in the layout, or needs to be hidden there, still needs a look. A check should verify that the PAG plays in the foreground view on a match day. It should also verify that the week view shows the status items, and that tapping the card still goes through the debounced click dispatcher.